VeldaLin calls the profile client and the player client through one-letter methods, `g` and `l`. A reader cannot tell that these fetch device profiles or set a player parameter. The calls should use descriptive method names so the projection and profile-sync code is readable and easier to maintain.

In the profile refresh path, VeldaLin fills `deviceProfiles` by calling `profileManager.profileClient.g` twice, once with "09C" and once with "02E", each with a list holding "DP_BOUND_SRC_ONEHOP_WIRELESS_PROJECTION". In the search path it passes the target to `PlayerClient` through `client.l("UDID", target)` before setting `SEARCHING_STATE`. The names `g` and `l` say nothing, so the caller has to explain what they do. I am renaming them on the client classes to `getDeviceProfiles` and `setParameter` and updating these call sites to match. A wrapper inside VeldaLin would leave the unclear names where they are defined.

Behaviour must not change. The arguments stay identical, the empty-list guard after the queries stays, and so does the null check on `client`. The client classes need the matching renames, and every other caller of `g` and `l` probably needs an update too. The compiler will catch any I miss. A test should confirm that profile sync still queries both device types and that the UDID parameter is still set before searching starts.